A product page for an item that is sold out is a dead end. Its bottom button is greyed out and says "Sold out", so a shopper who wants the item has nothing to do. That button should read "Notify me" and open a back-in-stock alert. Separately, picking a promotion from the promotions dialog should open the promotion detail screen itself and pass the chosen promotion's id.

Right now the left bottom-bar button, product_bottom_bar_left, is disabled on a sold-out page and labelled "Sold out", and the test checks exactly that. I want the button to stay tappable, read "Notify me", and show a back-in-stock alert fragment when tapped. I'll tag that fragment "BackInStockAlert" so the test can find it through supportFragmentManager. The fragment may attach asynchronously, so the test should wait for it with StartTest.await rather than assert right after the click. The e-voucher part of the same test shouldn't be affected, so that assertion stays as it is.

The promotions test currently registers a capture for the PromotionDetail router arg and reads promotionId from screens.opened. That only proves a route was asked for, not that a screen actually opens. Tapping "Buy 2 get 1 free" should instead start PromotionDetailActivity with a promotionId extra of 11. So the test should drop the capture and check nextStartedActivity on the shadow for the component class and that extra. It should still check that the dialog is dismissed. Other tests are moving the same way, asserting on real started activities, so this matches. I still need to check whether anything else depends on the PromotionDetail route.